The main screen's toolbar shows a live clock as its subtitle. The current test only checks that the clock ticks. Nothing checks that it stops once the screen is destroyed. A clock that keeps firing after destruction keeps updating a dead view and holds on to the activity. The test should show both things: the clock ticks every second while the screen is alive, and it stops after the screen is destroyed.

Right now the toolbar test in MainActivityTest launches the app through StandIn.launch(), which returns a plain Activity. It checks that the title is "MUK ME" and that the subtitle matches the clock pattern. It then sleeps 1100 ms of wall time, idles the main looper for one second, and asserts that the subtitle changed. Both steps matter. The clock text comes from the real time, so it only changes across a real second. The ticking runnable only runs when the looper is advanced. The test never gets to a lifecycle step after launch, because launch() has already thrown away the ActivityController that setup() produced.

So I am making StandIn.launch() return the controller, through a new build() that stops before get(). The existing start() keeps returning the activity by calling build().get(). The sleep-and-idle check moves into a shared ticks(toolbar) helper, which MapsActivityTest can use for its own toolbar. The private launch() in this test becomes launch().get(), so the other tests stay the same. The Looper, Duration and assertNotEquals imports are then no longer needed here.

The new test takes the controller and checks that the subtitle matches the clock pattern and that ticks() is true. It then calls controller.destroy() and asserts that ticks() is false. The toolbar view can still be read after destroy, so the subtitle comparison works. If MainActivity does not remove its ticking callback in onDestroy, this assertion fails. That teardown probably needs a look. Each ticks() call costs about a second of real sleep, and that cost is accepted.